The book-series list adapter loads covers through an image-loader call whose class name is unclear. It also relies on its own helper names for cover size, for the large-screen check and for the book and download-queue lookups. Sibling store and goods adapters use different helpers for these same jobs. As a result, the adapters can disagree on what counts as a tablet or how big a cover is, and the code is hard to follow.

I want the series adapter to use the same named image loader, cover size, tablet check and database lookups as the other adapters, with no visible change in layout or download buttons.

Today the series adapter does four things through scattered helpers. In both constructors it gets its cell width and height from AppUtils.getCellSize. In getView it decides between the 8dp and 6dp photo-frame padding with AppUtils.isLargeScreen. It displays the cover through d_2.a().a(path, view, options), and what that name stands for is unclear from the call. Its price-button and pause logic asks BookDao for getDownloadQueue and getBook by id. None of this is wrong on its own. The problem is that each adapter does the same job under a different name: the grid adapter uses getGridSize and isPad, the store adapter uses getCoverSize, isLargeScreen and dipToPx, and the goods adapter uses CommonUtils.getBookItemSize.

The cost is divergence. If "tablet" means one thing in one adapter and another thing next door, the same device could get 8dp frames in one list and 6dp frames in another. A cover could also be sized differently between the series page and the store grid. I'd rather have one cover-size helper, one tablet predicate and one dp conversion in AppUtils that every adapter calls. That also means the image display goes through the plain, named Universal Image Loader API: ImageLoader.getInstance().displayImage with the same MainApplication.getBookCoverOptions().

I could have kept the old names as thin aliases and changed only the bodies. But that keeps the naming confusion and leaves future readers guessing which helper to pick. Renaming at every call site makes the shared meaning explicit. It is also why the DAO lookups become getDownloadQueueByBookId and getBookById, which say what the argument is. I'm not changing any logic around these calls. resolveButtonText still receives the queue and price, pauseDownload still reads the queue's type to pick the extension, and the waiting-queue path still checks isDiskFull before starting.

The risky edge is the screen check. The adapter's comment ties the 8dp/4dp versus 6dp/2dp padding to "large screens". So isTablet has to return true on exactly the devices where isLargeScreen did, or phones would suddenly get tablet frames. The grid and store adapters are stricter still. They look up bottomLayout, seriesTitle and age only under the tablet check and dereference them later under the same check. If isTablet disagreed with itself between inflate and bind, they would hit null. getBookCoverSize must also return the same [width, height] order the old helpers did, because every caller reads index 0 as width and index 1 as height. GoodsAdapter reads only index 0 and derives the height as a 3:4 ratio, so any change in width shows up there too.

Beyond this file, AppUtils needs the unified getBookCoverSize, isTablet and dpToPx, plus getScreenWidth for GoodsAdapter, which moves off CommonUtils. BookDao needs the two renamed lookups. The other adapters switch in the same pass. StoreGridAdapter builds its own bookCoverLoader from ImageLoader.getInstance(context); that dependency is still there and is worth a look. Whether the old helpers can then be deleted depends on remaining callers I still need to check.

A test should pin getBookCoverSize and isTablet for a phone-sized and a tablet-sized configuration, so the predicate matches the old large-screen behaviour. For the series adapter, it should check that the photo frame width equals cellWidth plus dpToPx(8) on a tablet and plus the smaller offset otherwise. It should also confirm that a book with a running download still shows the pause label with its background cleared, and that covers are requested through ImageLoader with the cover options.